Right now, as soon as the client confirms the OTP code, the host app charges the selected card. The client never sees the order: no amount, no merchant, no choice of card, no pay button. What we want is for a confirmed code to open the SDK's order screen. Payment should start only when the client taps pay on that screen, and it should use the card picked there, falling back to the first card. A processing screen should show while the payment runs. Without this the client cannot review the order or pick a different card before being charged.

Today `start()` in RedirectActivityViewModel collects the session flow. On an `OtpResultState` carrying `ConfirmSuccess`, and only if `paying` is not set, it sets `paying` and calls `pay()` at once. `pay()` takes the `selectedCard` field, emits `ShowLoadingScreen(PaymentLoading)`, and requests a payment token with the order id. A second coroutine switches on `scenarioStore.getScenarios()`. It fetches order screen data for the order-id scenario and raises an unknown error for a purchase. Nothing in this path ever leads to an order screen, so the client has no point where they confirm or change the card.

I want to split the flow into two steps. When the OTP is confirmed, I emit `ShowOrderScreenEvent(OutcomeFactory.ClickSource)`. The reducer turns that into `OrderScreenData` and RedirectActivity shows OrderFragment. The pay button probably emits `StartPayment`, which the reducer maps to `PaymentProcessing`. The view model then reacts to `PaymentProcessing` rather than to the OTP result, still guarded by `paying` so it pays only once. Because RedirectActivity now shows ProcessingPaymentFragment for that state, `pay()` should stop emitting its own loading screen. Otherwise it would replace the processing screen.

For the card, `pay()` reads `selectedCardNumber` from the session and looks it up in `sdkRepository.paymentToolInfos()` by `cardNumber`. If the number is null, the list is missing, or nothing matches, it falls back to `selectedCard`, and it returns if that is null too. The SDK's order screen picks its card itself in OrderViewModel, but its data seems to load through `OrderScreenDataLambdaImpl`, which dispatches on the scenario and expects the view model to expose both `fetchOrderScreenDataWithOrderId` and `fetchOrderScreenDataWithPurchase`. I'll call it instead of my own `when` and move the purchase error into the new method, so the behaviour stays the same. I'd still check that lambda's scenario mapping. OrderViewModel also needs registering in AppComponentImpl, and the factory and config names the order screen reads need adding there.

Tests should cover these points. A confirmed OTP shows the order screen and does not call the payment API. `PaymentProcessing` triggers exactly one `pay()` even if the state is emitted again. The token request uses the card whose number is in the session and falls back to `selectedCard` when there is no match. The purchase scenario still ends in the unknown error.